The Vega rules test class should stay focused on how Vega rules treat parameters. Today it also has a test that checks whether ImportOption's select and deselect return copies. That test is about a small value object, not about the rules, and it pins a detail of how that object is built. Drop it and keep the rule checks, such as the QSAR model type lookups, as they are.

Right now VegaRulesTest has selectAndDeselectGiveCopies. It builds an ImportOption with value 1.5, type MODEL_PREDICTED_VALUE, adIndex "0.90 ADI" and a file report URI, then calls select(). It checks that the original stays unselected, that the copy is selected with all four fields carried over, and that deselect() on the copy gives an unselected option. That is a copy-semantics check on a data holder. It tells me little about rule behaviour, and it would break on any harmless change to how ImportOption is built. The same pass trims other narrow tests too, such as the missing library entry and unknown script name failures, and puts new tests on UI behaviour that users see. So I'd rather delete this one than move it.

Once it is gone, assertFalse, assertTrue and java.net.URI have no users in the file, so those imports go too. assertEquals and assertNull are still used by the getQSARModelType checks, which stay unchanged. ArrayList, List and Map imports remain, and I still need to check that the rest of the file uses them. No new test is needed here.